In the manage-accounts list, scrolling quickly can leave a row showing another account's profile photo. A photo request that finishes late still lands on a recycled row now bound to a different user. Each row should only show the photo of the account it currently displays.

Today fetchPhoto stores the user in the holder's userData field and starts a request. Its photoFetchComplete callback writes the bitmap into userDP unconditionally. Because RecyclerView reuses holders, a slow request for user A can complete after the same holder has been rebound to user B, and it overwrites B's image. The holder already remembers the current user in userData, so the callback can compare that field with the user it captured and skip the write when they differ. Reference equality matches how userData is assigned from the same object. I could cancel in-flight requests on rebind instead, but nothing here suggests the fetch API offers cancellation, so the guard is the smaller fix.

On failure this adapter leaves the image as photoFetchInitiated set it, so only the completion path needs the guard. The dialog list adapter has the same pattern, and there the failure callback needs guarding too. A test should bind a holder to user A, then rebind it to B, then complete A's request and assert B's image is unchanged. Completing B's own request should still set the bitmap.